The link click listener still reads the host's request parameters as a separate link-info type and records clicks through a separate click store, while the rest of the ads code now uses the shared ad item and event store. It needs to match so the link click path builds and behaves like the ad click path.

Today onClick reads packageName, url, tracked, campaign and position from host.requestParams. It opens the link with those values, records a click in ClickEventStore.instance only when tracked is set, and then always calls host.adInfo.onClicked(). AdClickListener already works from AdItem. There, appId, clickUrl, featured, trackingId and rating fill the same link and AdOptions slots, and tracked clicks go to EventLoggerHolder.eventStore.startSession. So I read requestParams as an AdItem and map each old field to its counterpart in that same order. I send the recorded click through the event store, and I call the ad info's notification as destroy(). The order must not change: link first, the conditional record, then the unconditional notify.

Elsewhere, the declared type of host.requestParams probably has to become AdItem. Any remaining users of LinkInfo, ClickEventStore and onClicked still need a look. A test should click once with featured true and once with it false. It should check the AdOptions values and that startSession receives (appId, source, trackingId) only when featured is true. It should also check that the ad info is notified both times.